In the chat list adapter's row binding, two local variables have misleading names. The ImageView bound to R.id.icon is called `ivAvatar`, yet it never shows an avatar: it is toggled only to mark that the latest message failed to send. The SwipeLayoutConv bound to R.id.swipeLayoutConv is called `categoryTv`, as if it were a text view for a category. Anyone reading or changing this binding logic is misled about what each view does. The locals should carry names that match their real roles. Row behaviour must stay exactly the same.

In `convert`, the view from R.id.icon is fetched into `ivAvatar`. It is used only through `show(...)`, and only with a send-fail condition. With a draft, that is `latest?.status == MessageStatus.send_fail`. With no latest message it is false. Otherwise it is `message.status == MessageStatus.send_fail`. A nearby comment already says the icon is shown only when the last send failed, so the name fights both the comment and the code. The SwipeLayoutConv local `categoryTv` is used once, to call `setSwipeEnabled(false)` on every bind so recycled rows don't stay swipeable. Neither name fits, and that is the whole problem. No logic is wrong.

I am renaming them to `ivResend` and `swipeLayout`. These describe what the views do at the call sites, not a guess about layout intent. I could rename the view ids themselves, but that would reach into the layout XML and possibly other binders, for no benefit to this adapter. Renaming only the locals keeps the change contained. Every use of `ivAvatar` has to change together: the draft branch, the null-message branch and the normal branch. Missing one would not compile. `categoryTv` has the single use at the end of binding.

No behaviour changes, so no new test is needed beyond building and checking that a row whose latest message failed still shows the icon and that swiping stays disabled after recycling. While in the area I am also dropping redundant casts. In ChatListFragment, `data[position]` is already `Conversation?`. In TopLineAdapter, `findViewById` is generic, so the `(TextView)` cast adds nothing.